The gallery item detail screen does not hold up when things go wrong. If loading a page of comments fails, the loading footer stays on screen and scrolling never asks for that page again. If the item's details cannot be fetched, the spinner keeps turning and the user is never told anything. After a rotation the system recreates the screen without the item it was showing. The screen should recover from a failed comment page, report a failed detail load, and keep working after it is recreated.

Right now the fragment gets its item only through a setter that stores mGalleryNew in a field. When the system recreates the fragment, that field is null, and everything that builds a request from mGalleryNew.getId() is left without an item. I want the setter to also store the id in the fragment's arguments. In onCreate, if mGalleryNew is null, I rebuild a GalleryNew holding just that id. The id is all the requests need, and the details load fills in the rest. This follows the same arguments-based pattern the post and before-and-after detail screens use, except that those store the whole object. Storing only an int here avoids requiring GalleryNew to be Serializable or Parcelable.

For comments, loadCommentsList probably sets isLoadMore and shows mLoadingFooter before the request, and onPostExecute clears the flag only inside the non-null branch. A null result leaves paging blocked and the footer visible. I'll handle a null result for LOAD_COMMENTS separately: clear isLoadMore and hide the footer, and leave the page counters untouched so the next scroll asks for the same page. Other operation types still ignore a null result. In the details task's onError, I'll hide R.id.progressBar and show R.string.error_1 in a short Toast instead of only printing the stack trace. That probably assumes the view and activity still exist when the error arrives, which is worth a check.

A test should open an item, let its first comments load, stop the server, and then check two things. The footer should disappear after a failed page, and a later scroll should request again. A detail load that fails should show the toast and hide the progress bar.